UserBean is declared Serializable, but its nested ContentEntity and VelvonexTokenEntity are not. So serializing a UserBean that holds content fails, for example when passing it through an Intent or Bundle or persisting it. The whole object graph, down to the authorize code, needs to serialize cleanly.

UserBean implements Serializable, but it holds a ContentEntity, which holds a VelvonexTokenEntity, and neither inner class implements Serializable. Java serialization walks every non-static, non-transient field. When it reaches a ContentEntity it throws NotSerializableException, so a UserBean carrying a velvonex token cannot be written. Both classes are non-static inner classes, as their comments say. Each instance therefore carries an implicit reference to its enclosing instance, and that reference gets serialized too. This works here because the outer chain ends at UserBean, which is already Serializable.

Making the classes static would be cleaner. It would drop the hidden outer references, but it changes how instances are constructed and could affect Gson deserialization and other callers. The smaller fix is to mark both classes Serializable. I probably should add serialVersionUIDs, and I need to check that their other fields are serializable types. A test should round-trip a fully populated UserBean through ObjectOutputStream and ObjectInputStream and check that the authorizeCode survives.